The integration test classes for the cosmos mod each repeat the same harness plumbing. Every class keeps its own game handle, its own teardown to stop the game, its own code to plant planets into the space dimension, and its own small helpers such as last chat message, packets sent of a type, or writing a persisted origin. The copies are drifting apart and make the tests hard to read. I want the tests to share one harness, so that each test states only what it checks. The behaviour under test and every assertion should stay as they are.

Today ChoiceScreensTest holds a static Main.Running game that it gets from TestHost.boot and stops in an @AfterAll. It reaches the player everywhere as game.player. It fills PlanetManager.SERVER_WORLD_PLANETS by hand with WorldPlanet objects whose display name, position, size and destination it sets one by one. It also has private becomeAsgardian and lastMessage helpers, and it digs the OriginPacket out of CHANNEL.sent() through a stream filter. AsgardGodsTest, FlightDisplayTest and OriginStoneTest do the same kinds of things with their own copies, for example a private sent(Class) and a lastMessage in AsgardGodsTest. The cause is simple: TestHost is only a static boot function, so every class has to rebuild the same scaffolding around it.

I'll make the test classes extend TestHost. The base class then owns game, player, the stop after the tests, and shared helpers: sent(type), lastMessage(), persist(key, value) and level(name). ChoiceScreensTest's boot becomes a bare boot(true, ...) call. Its body references change from game.player to player, while game.tick, game.server and game.runCommand still go through game. Planet setup moves to a small SpaceKit with body(name, position, size, destination) and bodies(dimension, ...). This class still sets galaxyName itself after building a body, because galaxies matter only to the Bifrost list here. On the client side, the pressKey plus tickClient pair becomes Screens.press, matching how click and frame already live in Screens.

I could instead add more static helpers to TestHost and leave the classes alone. But then the per-class game field and the teardown would stay duplicated, and the lifecycle belongs to the harness anyway. Inheriting also lets the helpers read player without having it passed in. One catch: AsgardGodsTest boots per test through its own private boot(int, String...), which calls the inherited boot. So the base teardown has to stop the game in the right place for both per-class and per-test boots. I still need to check how TestHost schedules that, since AsgardGodsTest used @AfterEach.

There are edge cases. persist has to write into the PlayerPersisted compound the same way becomeAsgardian did. The reset in @BeforeEach removes that compound, so persist probably has to create it when it is missing instead of assuming it exists. In the origin test the sent list now includes every OriginPacket, not only server-bound ones. Before, the filter on toServer() took the first sent packet bound for the server. CHANNEL.sent() is cleared in reset, so the first OriginPacket should be the one the click sends, but I should confirm that nothing server-to-client of that type goes out first. FlightDisplayTest's land() also moves into Screens. Its @AfterAll used to land before stopping, and I need to make sure no autopilot is still flying when the base class shuts down.

Other files move with this change. AsgardGodsTest, FlightDisplayTest and OriginStoneTest switch to the base class and lose their private copies. Screens gains press and land. SpaceKit is new, and TestHost itself has to change from a static utility into a base class with those fields and helpers. The Main, PlanetManager, CompoundTag and AfterAll imports go away wherever they are no longer used.

Every existing test should pass unchanged in meaning. That covers the origin stone flow to krypton, the locked power entries, Odin's karma gate for Thor, the landing prompt with its Stay in space path, the Bifrost keypress for an Asgardian, and Doom's teleport. Those assertions pin down the refactor. Pressing key 66 as an Asgardian must still open the BifrostScreen, which proves press ticks the client just as before.